The Compose screen code is hard to read and review because layout setup goes through unclear short names. Alignments are fields such as sn6.K0, sn6.L0, sn6.Y and sn6.e. Measure policies come from calls like k52.a and z81.c. Types are named m52, g18, l92, i31 and k31. A reader cannot tell whether a box is centred or top-start, or whether a column aligns to start or centre, without chasing those definitions. The layout code in these screens should use the standard, self-describing Compose alignment and measure-policy APIs. Rendered layouts must stay exactly the same.

Today every Box and Column in this lambda-holder class builds its layout in the same way. It picks an alignment from a static field on sn6 and passes it to a factory: k52.a for columns or z81.c for boxes. It then pushes the resulting policy and the other node properties through ComposeUiNode.Companion setters typed as l92. The guards, key hashes, locals and modifier materialisation are easy to follow. The part that decides where children sit is not. "sn6.Y" says nothing about centring, and "g18" says nothing about being a measure policy.

As I read the call sites, the mapping is consistent. sn6.K0 is the start horizontal alignment, sn6.L0 is centre-horizontal, sn6.Y is the two-dimensional centre, sn6.e is top-start, and sn6.H0 is the top vertical alignment. k52.a builds a column measure policy from an arrangement, a horizontal alignment, the composer and a changed-flags int. z81.c is the cached box measure policy keyed on alignment and propagateMinConstraints. The l92 setters are two-argument functions. I still need to check each of these against its definition before relying on it, because a wrong guess silently moves content.

So I replace each alignment with the matching Alignment.Companion getter: getStart, getCenterHorizontally, getCenter or getTopStart. Column policies come from ColumnKt.columnMeasurePolicy and box policies from BoxKt.maybeCachedBoxMeasurePolicy. The locals are typed as MeasurePolicy, Alignment, Alignment.Horizontal and Function2. One alternative is to leave the calls alone and add comments. Another is to wrap sn6 fields in local constants with readable names. Both keep the indirection and can drift out of date. Calling the library API directly makes the meaning part of the code and lets the compiler check the types. Declaring the policies as the MeasurePolicy interface, not a concrete class, also keeps NodeUpdater.set happy without depending on an implementation type.

Every argument other than the alignment must stay byte-for-byte the same. That covers the arrangement (c33.c, or the ag0 instances with spacing 12 or 16), the propagateMinConstraints value false, and the changed-flag ints 0, 48 and 6. Those flags are part of the stability contract, and changing them could alter recomposition. The nested box in the image block uses top-start while its parent column uses centre-horizontal, so the two must not be collapsed into one getter. Case 0 and the badge box use centre. A related helper elsewhere has a local named topStart that actually holds the centre alignment. Its value has to stay centre, whatever the name suggests.

This file needs imports for BoxKt, ColumnKt, MeasurePolicy, Function2 and Alignment. It does not need RowKt, which the sibling files use. The same substitution has to land in the other screen and helper files so the codebase is consistent. I do not touch names that stay unclear here, such as n1c.c, seg.i, fo4, ag0 and c33.c. Those are separate cleanups, and mixing them in would make this one harder to verify.

A test should pin down that nothing visible moves. The minimum is that the module compiles with the new types. Beyond that, screenshot or layout-bounds checks should cover the centred full-size boxes in cases 0 through 2, the padded box, the centre-horizontal column with its 207 by 218 top-start image box, the start-aligned columns with 12 and 16 spacing, and the 24-size badge box. Those checks should assert that child positions match what the old alignments produced.